The lesson-job tests cover free courses, but nothing checks how the module list of a paid course behaves for a learner who has not paid. We need coverage for that screen. Only the preview lesson should open, and the other lessons should stay closed. The pay button should show only when paying is actually possible: not while a payment is pending, and not when the course is sold only as part of a series. Each state should show the right message. Once the learner is enrolled, every lesson should open and "next lesson" should move forward. Without these checks, regressions in paid-course behavior go unnoticed.

The existing tests in LessonJobsTest drive the module list through helpers such as modules and lesson, and they check dialog text and lesson completion for free courses. The module fragment, LearnCourseListModuleFragment, is opened through FragmentContainerActivity with extras like course, courseTitle, isFree and subStatus. It evidently supports more states than the tests touch: a pending subscription, a disablePayment flag, and an Active status. None of these are pinned down yet, so I want one test that walks a paid course through each of them.

I start from the unpaid state. Calling modules with isFree false probably opens course 2 with no subscription. There I expect the actionButton to be visible and downloadSum to be hidden. The non-preview rows "Acceleration" and "The three laws" should carry no click listener. "Speed and velocity" is the preview lesson, so it should open: its controller comes up, nextLesson stays gone because a preview should not lead on to locked lessons, and lesson 2001 gets recorded as seen. Checking hasOnClickListeners tells me a row is inert without having to click it and hope nothing happens.

For the pending and series-only states, I build fresh activities from one shared base intent and change only the extras that matter. subStatus "Pending" should show course_subscription_pending_message in the description and hide the action button. An empty subStatus together with disablePayment "yes" should show need_to_subscribe_message and also hide the button. The description text probably loads asynchronously, so I wait on it with waitFor rather than asserting it at once.

Last comes enrolment. I call courses.enrol for ada on course 2 with "Onetime" so the server-side state matches a subStatus of "Active". In that state the action button is hidden and the preview lesson opens. Clicking nextLesson should record lesson 2002 as seen and change the lessonTitle to "Acceleration", which shows that the next lesson opens once the learner is active. This is a test-only addition, so no production code needs to change unless one of these assertions fails.